When inviting legions to an event, legions that are already in the invitation list do not appear selected once the list loads or refreshes. Every entry shows as unselected even though the user already picked some. The selection state should match the current invitation list, so users can see who is already invited and do not add them twice.

Both response handlers, the one that appends a page and the one that clears `legions` and reloads, take the fetched `Entity_Legion_SubWorld` items and put them straight into `legions`. Then they hand the list to `adapter_friends_legionItem`. Nothing checks `myIdList`, which holds the `Entity_PiaRoom_Invitation` entries already picked. So every fresh item keeps its default selected state, and earlier choices vanish after a reload or a page load.

The simplest fix is to mark each incoming item before it is added. An item is selected when some entry in `myIdList` has the same id and the same type. Both values must match, because the same id could probably appear under a different type. I do this in both handlers, because each builds the list its own way. The loop only sets items to selected and never clears them, so it relies on fetched items starting unselected. The nested loop costs the page size times the size of `myIdList`, which should be small. A test should load a page in which some items match `myIdList` by id and type and check that only those are selected. It should also check that an item matching by id but not by type stays unselected.